The setup wizard's pager adapter is written against internal, unclearly named fragment-library members instead of the public AndroidX fragment and view-pager APIs. It reaches into the fragment manager's internals to find fragments and save their state, and it does not clearly cover the full pager contract: creating each wizard step's page, matching views to pages, tracking the visible page, and saving the adapter state. I want the adapter to build, show, reorder, save and restore the wizard pages through the supported AndroidX APIs, so it keeps working as the library changes and can be read and maintained.

Right now the adapter extends a class named ain and overrides short methods: a() for the count, b(Parcelable, ClassLoader) for restore, d(int, Object) for destroy and e() for finishing an update. Its fields use types named ct, bq, cm and bp, its id map is a qy, and its logger is an enn driven through cast chains like c(), w(705) and q(). Among these overrides I find nothing that creates a page, matches a view to a page, reports a page's position or tracks the primary page. So the pager contract is probably incomplete here, and what exists cannot be read without knowing what each letter means.

The worst parts are restore and destroy. Restore reads a unique id string stored under each "afpa" key, looks it up with fragmentManager.b(), and reports a missing fragment through P(). Destroy asks fragmentManager.u.g() for a state manager by the fragment's k field, checks its state field is at least zero, and wraps the returned bundle in a new bp by hand. It also dereferences stateManager after the null check without returning. The public API covers all of this: getFragment(bundle, key), saveFragmentInstanceState(fragment) and isAdded(). Finishing an update calls i() and then ad(true) and E(). I read that as a commit followed by running pending work, which commitNowAllowingStateLoss does in one step. Notifying observers by locking this, calling b.onChanged() and then a.notifyChanged() is what notifyDataSetChanged already does.

So I rebase the class on PagerAdapter and use FragmentManager, FragmentTransaction, Fragment, Fragment.SavedState and ArrayMap. I add the methods the pager needs. instantiateItem reuses a fragment already held at that position. If there is none, it opens a transaction when needed, makes the fragment for the step, tags it with the step index, applies any saved state for that position, pads the fragments list, hides its menu and adds it to the container. Nothing is committed until finishUpdate. getItemPosition looks up the page by the fragment's wizardIdentifier and returns POSITION_NONE when the page is gone, which fits how destroy and the page-list update already track pages by id rather than by position. saveState writes the saved-state array and, for each added fragment, a putFragment entry under "afpa" plus its index. The restore loop parses exactly that key format, so the two stay matched. Whether restore reads the array under "states" still needs a check.

A static createFragment maps each WizardStep to its page fragment and throws IllegalArgumentException for any other step. BLUETOOTH_PERMISSION gets a "rp" argument set to true, so a denial keeps the user on that page. Elsewhere the page type becomes WizardValue with getStepIndex in place of PageStep and getId. The step checks move to LocationPermissions and DialogFactory.needsBluetoothPermission. The logger becomes Logger2, using atWarning, withSiteId(705) and log.

Edge cases: saved-state and fragment lists can be shorter than the position, so both get null padding before any set. A fragment that is no longer added is saved as null state. A destroyed fragment whose page has left the list still gets removed in the transaction. The callback still runs after the commit, so syncPagerPosition sees the committed fragments. Callers that used the letter names, such as the activity that registers observers in onStart, need updating too.

Tests should check that pages appear in insertion order with WELCOME first and TROUBLESHOOT last, and that each optional step appears only when its check passes. They should check that createFragment returns the right type per step, sets "rp" for Bluetooth permission, and throws for unknown steps. A save then restore should give back the same fragments at the same indices. After reordering, a page should keep its state, and getItemPosition should return POSITION_NONE for a dropped page.